The shared geometry classes have renamed their members. Point coordinates, the validity and movability flags, the pinned flag, a dependent point's base and result points, and the attached label all have new names. ArcHandle still uses the old ones, so it no longer compiles against the rest of the project. It needs to follow the new member names of Point2, DependentPoint and the label type, as Line, TangentHandle and DependentPoint2 already do. Its behaviour must stay exactly the same: how it translates its points, where it places its handle, when it is enabled or draggable, and where its label sits.

ArcHandle holds an anchor plus two control points, controlA and controlB. When dragged, it moves the base and both controls by the same delta, so the angle is kept. On recompute, it places the result point 3000 units from the base in the direction of controlA. If the two controls differ, it rotates the result around the base by half the angle from controlA to controlB. When controlA and controlB share an x and controlA's y is greater, it uses a quarter turn instead. It then marks itself valid and decides whether it is free. Last, it turns the label's offsets into label coordinates using the angle of the result seen from the base.

The other classes now use the new vocabulary. Point2 uses posX and posY for coordinates, enabled for validity, visible where free or movable used to be, and attached where locked or fixed used to be. Dependent points write their computed point into endPoint. The label object is reached through owner. ArcHandle still reads x, y, valid, free, locked, base, result and label, so I rename every use in place. I am not keeping compatibility accessors on Point2, because the sibling classes already switched directly to the fields.

Some of the renames are less obvious. The base becomes startPoint, which DependentPoint2 also assigns, so it probably lives on the shared parent. The label's input offsets become normalOffset and tangentOffset, and its computed position becomes offsetX and offsetY. Line now writes originX and originY on owner, so those names are the label's origin and I must not reuse them here. angleTo becomes signedAngle, and the editability check on the view becomes parent.macOsFigure. The drag method is renamed to setSize and the recompute method to reset. These names are unclear to me. I need to check that the base class declares setSize with the same int, int, double, double signature, and reset with no arguments. Otherwise they silently become new methods instead of overrides, and dragging or recomputing stops reaching this class.

Order matters for the visibility flag. The enabled check on all three points guards the whole computation, and enabled goes false otherwise. The visibility flag still requires the parent flag, all three points visible, and none of them attached. The quarter-turn override still runs after the halved angle is computed, and only in the vertically aligned case. The label block still runs whether or not the points are enabled, but only when owner is non-null. The case where controlA sits exactly on the base leaves r at zero; the renaming does not touch that computation.

Beyond this file, every caller that still uses the old names on ArcHandle needs a look. That includes the constructor's super call, which now passes the anchor's posX and posY, and any code that calls the old method names on this class.

A test should pin down the unchanged behaviour under the new names. setSize should shift startPoint, controlA and controlB by exactly x minus ox and y minus oy. reset should put endPoint at distance 3000 from startPoint along controlA when the controls coincide, and rotate by half the signed angle when they differ. The quarter-turn case should be exercised. enabled should turn false when any input is disabled. visible should follow the flag combination. owner.offsetX and offsetY should match the rotation formula for a known endPoint.